Tests that run one after another in the same process leak state through the school class picker. Its static list of classes, with their tick marks, keeps whatever an earlier test loaded. A later test then opens the picker and sees stale classes and selections. The per-test reset in AppHost should also empty that list, so each test starts with an empty picker.

AppHost already resets process-wide static state between tests. It resets the last-click time on UnDoubleClickListenerEx, nulls a set of singleton instances and sets GrowthDBImpl.filterArray to null. The album, show and file-cache cleanup comes after that. ClassEnterSchoolSelectClassActivity keeps its classes in a static classList, and the ticks the user makes probably live on those entries. Nothing in this reset touches that list, so whatever one test loaded is still there when the next test's picker opens. I'll clear it right after the growth filter reset and add it to the long comment that lists what gets cleared.

I call clear() on the list instead of assigning a new one. The field is probably final or held by other code, such as an adapter, and clearing keeps every holder pointing at the same empty list. I still need to check that classList is a mutable list that is never null at this point. The activity should also refill it on start rather than assume it is already filled. A test should load classes and tick some in one run, reset, then open the picker and find no classes and no ticks left over.